The coroutine job that starts a foreground service from the bridge layer is very hard to read and maintain. Its base type, its overridden methods and every helper it calls go by short, unclear names, so nobody can tell at a glance what it does or whether it is correct. I want it expressed in the standard Kotlin coroutine, Android and app-level vocabulary that the sibling bridge jobs are moving to as well. Behaviour must stay the same: start the service on API 26+ or fall back to plain startService, log success, and report failures as a StartService alert.

Today StartForegroundServiceJob extends a base called g3.h_2 and implements n3.p_2. It overrides g, i and k and takes an e3.c_2 as its continuation. In k it casts the stored scope to x3.s_2, calls Z5.b on the incoming result, and gets the application through v7.a() after a pointless read of Application.Companion. On SDK_INT >= 26 it calls X.g.s(application, intent), otherwise application.startService(intent). Any throwable is wrapped by Z5.a, unpacked again by a3.d_2.a, and when that yields an error it is logged and passed to activity.postEvent as a StartService alert. The unit value is a3.h_2.a. The logic is sound, but the names hide it. A reader has to work out that g is the two-argument invoke, i is create, k is invokeSuspend, and that Z5.b and Z5.a are the throw-on-failure and create-failure pair.

The fix is to write the class against the real types: SuspendLambda and Function2, Continuation, CoroutineScope and Unit.INSTANCE. The Result helpers go through the app's ErrorLogger.throwOnFailure and ErrorLogger.createFailure plus ResultCompat.exceptionOrNull, and the application is read from Application.instance. X.g.s on the API 26+ path is probably the compat foreground-start helper, so I call ContextCompat.startForegroundService directly, which is what the surrounding comment describes. I could keep the old names and add comments to each call instead, but that leaves every call site just as opaque. The other bridge jobs (ResetGroupsJob, StopVpnServiceJob, VpnPermissionRequest) are moving to the same vocabulary, so this class should match them.

One detail needs care. The old i took (continuation, value) while create takes (value, continuation), so the call inside invoke has to swap its arguments. Otherwise the scope would land in the continuation slot. create must still copy intent and activity into the new job and store value in scope. invoke keeps its current shape: cast the scope, build a job via create, run invokeSuspend with Unit, and return Unit. It does not return the result of invokeSuspend, unlike VpnPermissionRequest. The SDK_INT >= 26 condition, both log tags and messages, the catch of Throwable, and the possibly-null message passed to postEvent all stay as they are.

Beyond this file, the pieces it now leans on have to exist with matching signatures. Application needs a static instance, and ErrorLogger and ResultCompat must provide those three helpers. Callers that construct this job with a continuation need to pass the renamed Continuation type. MainActivity.postEvent and ServiceAlert are used unchanged. I still need to check that Application.instance is set before any coroutine can reach this code, because the old v7.a() accessor might have done extra work that a plain field read does not.

A test should pin down the behaviour rather than the names. On API 26 and above, ContextCompat.startForegroundService is called with the given intent. Below 26, startService is called. On success, the debug log is written and no event is posted. When the start call throws, the error is logged and postEvent receives a StartService alert with the throwable's message, including when that message is null. invokeSuspend and invoke both return Unit, and create yields a fresh job carrying the same intent and activity with the scope set.